The sleep screen's timer field is named `delayHeader`, but it is a Handler that schedules the delayed stop of the melody player. The name reads like a UI header and misleads anyone reading the playback and teardown code. Rename it so it says what it is, and change nothing else about behaviour. Matching misspelled or unclear local names in other fragments and utilities are being tidied in the same pass.

In SleepFragment, `delayHeader` is a Handler that holds the `delayStop` Runnable. When playback starts, it removes any pending stop and posts a new one after `globalVariables.getDuration() * 60 * 1000` ms, so only one stop is ever pending. `stopPlayer` and `onDestroy` both cancel that callback. The word "Header" is probably a typo of "Handler", and it makes these call sites harder to follow. I will rename the field to `delayHandler` and update all five uses: the declaration, `stopPlayer`, the two in the restart path that removes and reposts, and `onDestroy`.

The field is private, so no outside code should depend on the name. A search for any other reference inside the file is still worth doing. I am leaving everything else alone: the Handler construction, the millisecond arithmetic and the callback order all stay as they are. No test should change, because this is a pure rename. A check that the stop still fires after the chosen duration and is cancelled on destroy would confirm nothing moved. The other files get the same kind of cleanup, such as `listenr` to `listener` and `emaiStr` to `emailStr`. Those renames also need every reference updated consistently.